The client library doesn't build for platforms stuck on Java 6-level language and APIs, such as older Android toolchains. It uses lambdas, method references and Java 7/8-only library calls. The client library, including the command converters in Command, should compile and behave the same on that older level so those users can embed it.

In Command, the converters NONE, LONG, STRING and DICT are written as a lambda and method references, and listOf returns a lambda that walks value.getList() and converts each item with the element converter. None of that compiles under a Java 6 source level. Converter is a single-method interface, so each of these can become an anonymous inner class with an explicit convert(Value) override. The behaviour stays the same: NONE returns null, the others delegate to getLong, getString and getDict, and listOf still builds an ArrayList in order. The captured element parameter is already final, which anonymous classes need.

The same pattern has to be applied across the project. That covers Client's executor factory and posted Runnables, the Bindata, Collection and Playback converters, and swapping out Java 7+ APIs such as StandardCharsets and Long.compare, along with Locale.ROOT and Math.scalb/getExponent. A test should check that listOf(LONG) and the scalar converters return the same values as before for sample Values, and that NONE yields null.